When a channel appears twice in the channel list, for example once in its section's banner and again in a row, tapping the row copy and then pressing next or previous steps from the banner copy instead. The player lands on the wrong neighbouring channels. Next and previous should move from the exact entry the user tapped.

Today playPreviousChannel and playNextChannel find where they are by calling indexOfChannel(channelList, currentChannel.ref). That method returns the first entry whose ref matches. When the same channel sits in both a banner and a later row, the lookup always resolves to the earlier banner position, so stepping starts from the wrong place. Searching by ref or id cannot tell the copies apart. The only thing that can is the position the Channel object was loaded at. So I'll read a per-channel "index" stored in its JSON through Channel.getListIndex(), which gives -1 when there is none. Both methods already treat any negative index as "start from the first one", so a channel without an index starts from the first one. Once this is in place, indexOfChannel has no callers here and can go.

Every place that builds a channel list has to stamp "index". The favorites load in DeepLinkHandler is one, and the other loaders still need checking. The favorites migration should also stop writing a duplicated channel twice. A test should tap the row copy of tw-news-1, press next twice and previous once, and land on row+2 and then row+1.